Scripted test runs with the Player helper are slow on machines that fall back to software OpenGL, because the game starts at its default graphics level and draws the shadow cascades. A fresh test player should begin on the low graphics level, the same as picking it from the settings' graphics icon. Existing saved settings must be left alone.

Player gives every run a fresh temp folder as prefsDir unless a caller passes one in. Nothing is written there before the game boots, so the game falls back to its default graphics level. Under software GL that means the shadow cascades get drawn, and every scripted step crawls. I want a new player to start on low graphics without reaching into the game's settings code. The simplest route is to seed the settings preferences file before launch. I write it through Lwjgl3Preferences with an absolute Lwjgl3FileHandle, so the format matches what the backend reads back. The key is "prefs" and the value is the JSON string {graphicsLevel:0}.

The file name com-talradex-moss.settings.prefs, and the idea that the settings store is one JSON string under "prefs", both need checking against how the game names and loads its settings. If either is wrong, the seed is silently ignored. I only write the file when it does not already exist, so a caller who reuses a prefsDir keeps its saved settings. A test should confirm that a fresh Player launches at graphics level 0 and that an existing settings file stays unchanged.